The simulated responses in the request classes, TaskStopRequest among them, set ret_code to bare string literals such as "0", "1" and "3". The meaning of each code is never stated and has to be matched by hand across files. These codes should be referred to by name from one shared place, so the codes stay consistent and readable.

In TaskStopRequest the simulated reply draws new Random().nextInt(100). A draw above 0 sets ret_code to "0", and a draw of 0 sets it to "1", so about one call in 100 reports failure. Other request classes use the same ternary, and the list requests also force "3" once page is above 3, while some set "1" in an else branch. Each file restates these literals independently, and nothing ties "3" to the idea of having no more pages.

I'll reference shared constants in a RetCode class in the network package: RET_SUCCESS, RET_FAILURE and RET_NO_MORE. I'll use them in every request that hard-codes a code. The constants have to keep the string type and the exact values "0", "1" and "3", because response handlers probably still compare ret_code against strings. The draw and its odds stay the same. A test should pin the constant values and check that TaskStopRequest still yields only those two codes.